The emote menu and the quick emote commands misbehave once more than one player is online. A single emote is said and heard once for every player within range, the clicker included. The player also gets "No one is nearby to see the emote!" for each player who is out of range, even when someone is standing next to them. Having a player in another world can break the emote entirely. Separately, the shared emote and specialization menus can have items shift-clicked into them, and clicking an unnamed item errors. Each emote should play exactly once, or show the message once.

Today every emote path, both `playemote` for the quick commands and the seven emote handlers in the menu, loops over `Bukkit.getOnlinePlayers()`. Inside the loop it either makes the clicker chat the configured line and play the sound, or sends the red "No one is nearby" message. The outcome is decided per online player, not once. The clicker is always at distance zero from themselves, so the emote fires at least once and then again for every other player within 100 blocks. Every player farther away adds a misleading "No one is nearby" message. With one nearby and one distant player, the clicker chats twice and is also told nobody saw it.

The distance check also compares locations without looking at worlds. Bukkit's `Location.distance` probably throws when the two locations are in different worlds, so one player in the nether would abort the emote partway through. What I want is a single yes/no answer: is any online player in the clicker's world within the radius? Then I act on it once. A stream `anyMatch` that checks the world match first and the distance second says exactly that. It short-circuits, so the distance is never computed across worlds. Because the clicker counts as a match, the "No one is nearby" branch is in practice only reached in odd cases. That is a consequence of the existing check, and I am leaving the radius semantics alone. The chat text, sound, volume and pitch stay exactly as they are. I'm not collapsing the seven handlers into `playemote` here. That would be a larger restructuring, and the bug is the loop, not the duplication.

The menus share one `Inventory` instance across all viewers. Today items stay put only because a click that lands on a named emote item is cancelled. A click on an empty slot, or a shift-click on an item in the player's own inventory below, falls through the early return, nothing cancels it, and an item can be moved into the shared menu. That would then show for every viewer. I'll cancel the event in the first handler of each menu, `onInventoryClick1` in both the emotes and specialize classes. I'll do it right after the title check and before any null checks, so every click while the menu is open is cancelled whatever slot it hits. One cancel is enough, because all handlers see the same event. The javadoc on `showmenu` needs updating to say that this is now the reason items stay in place.

The null guard also needs widening. A plain item such as an apple in the player's inventory has non-null meta but no display name. The `getDisplayName().contains(...)` calls would then fail on a null name. Adding `hasDisplayName()` to the guard in every handler of both classes makes unnamed items return early. The cancel comes before this guard, so those clicks are still blocked.

The specialize class needs the same cancel and guard changes in its handlers. Its logic has no distance loop, so the emote fix doesn't apply there.

The tests should pin the following. A menu click with one nearby player, one far player and one player in another world produces exactly one chat seen by each recipient. For example, the distant player sees the smile line once, and exactly one "hears" line appears. No "No one is nearby" message appears. The quick commands with a second player present produce one chat per command, seven in all, and nothing throws for the player in another world. A shift-click of an apple from the player's own inventory into either menu produces no "moves" or "takes" output. The plugin log should hold only the enable and disable lines, which shows that no handler threw.